The log sync utility no longer builds against the reworked network module. That module now exposes one process-wide network manager instance in place of the old analytics-listener lookup. The log config is reached through the config provider's instance, and the OS version field is spelled differently. The log database's accessor for stored entries has a new name. Until this file is brought in line, stored network logs cannot be read and uploaded at all. After the update, sync should read, clear and upload logs exactly as it does today, with the same headers, endpoint and body.

Today `syncLogs` gets its context in two steps. It asks `NetworkManager.analyticsListener()` for the current listener and proceeds only if that listener is a `NetworkManager` with an application. It then opens `LogDatabase`, reads every entry through `uxEventsDao()`, and returns if there are none. Otherwise it clears the table, builds a POST request and hands it to `RequestFactory.createAndExecute`. If reading hits `SQLiteBlobTooBigException`, it clears the table so the next sync can read again. The request builder fills a header map and the endpoint from `ConfigProvider.getLogConfig()`.

None of those entry points exist in the same form any more. The network module now has `NetworkManagerImpl`, a singleton reached through `getInstance()`, which holds the application and has `getApplication()`. The sibling files that change alongside this one already read config as `ConfigProvider.INSTANCE.logConfig` and use `logDao()` on `LogDatabase`. So this file is failing on stale references; nothing in its behaviour needs to change. I want it to follow the same pattern as `EventsUtil`, `LogDataProcessor` and `EventsDataProcessor`, so that every caller reaches the manager, the config and the DAO the same way.

For the manager I switch the import and use `NetworkManagerImpl.getInstance()`. I keep the `as? ... ?: return` shape even though `getInstance()` is declared to return `NetworkManagerImpl`, so the cast will always succeed. Keeping it costs nothing and matches how `EventsDataProcessor` handles the same instance. The real guard is the next line: `getApplication()` is null until `init` has been called, and in that case sync must still return before touching the database. I considered dropping the cast, but a minimal, readable edit is worth more here than tidying.

For config, every `ConfigProvider.getLogConfig().x` becomes `ConfigProvider.INSTANCE.logConfig.x`, including `logEndPoint` in the builder. The only field whose name changes is the OS version. This file read `OSVersion` while `EventsUtil` read `oSVersion`, and both now read `osVersion`, which is probably how the property is exposed on the log config now. The header key stays "OSVersion", so the server sees the same header name. All other header keys and their order stay as they are. The DAO calls move from `uxEventsDao()` to `logDao()`; that covers both the read in the main path and the two `clearLogs()` calls, one in the main path and one in the `SQLiteBlobTooBigException` handler.

Things to watch: `LogDatabase.getInstance(appContext)` is called again for each clear rather than reusing `appDatabase`. That works the same as before as long as `getInstance` returns a shared database, which the sibling code suggests but still needs a look. `LogResponseListener` and `RequestFactory` are untouched here. Whether they still compile against the reworked module is something to confirm in their own files.

A test should pin down a few things. First, with no application set on the manager instance, `syncLogs` returns without reading or clearing anything. Second, with an application and an empty table, no request is made. Third, with stored entries, the table is cleared and a POST goes to the config's `logEndPoint` with one JSON object per entry, and the headers carry the config values, with "OSVersion" taken from `osVersion`. Finally, a `SQLiteBlobTooBigException` during the read leaves the table empty afterwards.